The proxy's source-session field has an unclear type whose methods have meaningless short names, and the list of pending sockets is untyped. This makes the FTP handling in the session code hard to read and check. I want both declared with clear, proper types.

Right now StreamProxy declares httpSource with the unclear type a.a.a.a.a.c. ProxySession drives it through calls like c(), b(), a("UTF-8"), e(1048576), h(), t() and s(), so it is hard to tell which one connects, disconnects, aborts or reads the reply code. I am retyping the field as Apache Commons Net's FTPClient rather than wrapping the old type, so every call site becomes readable on its own. ProxySession has to change with it: isConnected/disconnect, setControlEncoding, setAutodetectUTF8, setBufferSize, connect, getReplyCode with FTPReply.isPositiveCompletion, setFileType, enterLocalPassiveMode, setSoTimeout, abort and completePendingCommand. Its file array becomes FTPFile[]. I keep the name httpSource, even though it holds an FTP client, so the change stays small.

pendingSockets is a raw ArrayList. I am making it ArrayList<DownloadSegment>. I still need to check that every place that adds to it adds a DownloadSegment, and that no other code still refers to the old package. A build has to compile cleanly, and a test should confirm that the abort path still treats reply codes 426 and 226 as it did before.